The flight list and flight search screens cannot be used yet. The app component's flights section provides only the clock, the date formatter and the date-picker injection. Nothing supplies the flights view model, the flights fragment's collaborators or the search screen's presenter, so those screens get no dependencies. Please wire them up end to end. Flights should come from the local flight store, kept in sync with the remote API for yesterday, today and tomorrow at the base airport. The base airport should default to CLT unless another one is stored. Search should offer airport, airline, flight and time-range suggestions.

Today the flights block of the component creates `apiServiceFactoryProvider`, `clockProvider` and a memoised `dateFormatterProvider`. It also injects `ThreeDayDatePickerFragment` with the airport zone and that formatter. The view model map contains only content entries such as `SecurityWaitTimeViewModel`. There is no binding for `FlightsViewModel`, and the injector map has no entry for `FlightsFragment` or `SearchFragment`. A stray doc comment about the airport's zone also sits above `clockProvider`, where it describes nothing. I'll drop it and put the zone idea into the mapping code that actually uses it.

The missing piece is the whole flight data graph. I want one `DAPCoreDatabase` from `DAPCoreDatabase.Companion.getInstance(application)`, and a `BaseAirportRepository` backed by a `DefaultBaseAirportProvider("CLT")`. I also want a `FlightMapper` whose `DateMapper` uses `airportZoneProvider`, so flight times are read in the airport's zone. Two mapper classes are called `FlightStatusMapper`. The UI one is imported, so the dramelin one has to be written fully qualified. On top of these sit `RemoteFlightsDataSource`, which uses the first API from the service factory, then `DAPFlightDataSyncer`, which is fed the database's DAOs and the base airport, and finally `RemoteFlightRepository`.

Every stateful collaborator goes behind `DoubleCheck.provider`. That covers the database, the syncer, the repositories, the search config, the notification repository and the UI model mapper. The search screen and the flight list then share one `RecentSearchRepository`, so a search made on one screen is seen by the other. I considered building these per injection, the way `FlightListSearchPresenter`, `GetFlights` and the use cases are built. That would open several store handles and split the recent-search state. Presenters and use cases stay per request, because each is tied to a fragment instance.

`FlightSyncConfig` lists three `FlightDay`s: yesterday, today and tomorrow. "Today" comes from `LocalDate.now` on the clock moved to the airport zone, not the device zone. The config also takes the numbers 600L and 60L. Because the provider is memoised, the window is worked out once, on first use. `SearchConfig` gets its suggestion labels from string resources, and its comparator orders results by `getType().ordinal()` and then by display text. I need to make sure `Arrays` is imported in this file, and that the four `R.string.search_*_suggestion` resources exist. `contentfulVaultProvider` and `localeProvider` belong to the content section and are set up later in the same method. The flight providers only call them lazily inside lambdas, so that ordering is fine.

On the fragment side, the `FlightsFragment` injector sets four things: the view model factory, a `FlightListSearchPresenter` with a `DatePickerNavigator`, the date formatter, and a `FlightsTracker` as router. The `SearchFragment` injector sets the formatter and a `SearchPresenter`. That presenter gets its suggestion source from a `FlightSuggestionRepository` built on the database, the airline repository and the base airport. The notification stack, `Notifications` from `NotificationsFactory` and `FlightNotificationRepository`, is wired here too, so later screens can subscribe to flights.

A test should check three things about the component. The view model map resolves `FlightsViewModel`. Injecting a `FlightsFragment` and a `SearchFragment` leaves no field unset. Both fragments receive the same `RecentSearchRepository` instance. It should also pin down two more points with a fixed clock. The sync window is exactly yesterday, today and tomorrow in the airport zone, including near midnight, where the device zone and airport zone disagree. With nothing stored, the base airport resolves to CLT.